When the main menu is opened without the splash screen having run first, for example when the activity is restored on its own, pausing or resuming it crashes because the background music player does not exist. The menu should work without music in that case. The splash-to-menu test should also stop being timing-fragile.

ActivityMain's onPause and onResume check only the MUSIC preference before calling pause or start on the static ActivityFirst.mediaPlayer. That field is only set when ActivityFirst runs its onCreate, so a menu started directly gets a NullPointerException on its first pause or resume. I'll guard both calls with a null check rather than creating a player inside the menu, because ownership of the music stays with the splash. In ActivityFirst, I'll release any previous player before creating a new one so repeated splashes don't leak players.

In MenuTest I'll add a test that builds ActivityMain alone, runs it through pause and resume, and asserts that mediaPlayer is still null. The splash test currently waits until peekNextStartedActivity is non-null and then asserts isFinishing separately. That can race, because the splash thread probably finishes just after it starts the menu. Waiting on first::isFinishing covers both steps.